When the red packet share screen is recreated after a rotation or process restore, new share fragments are added on top of the ones the system already restored. This leaves duplicate overlapping fragments and breaks tab toggling. Recreation should reuse the existing fragments.

Right now initFragments always builds a fresh ShareByNormal and ShareByRedPacket and adds both to R.id.fragment_contain in one transaction, with no tags. Both live in one container and are toggled with hide and show, so each keeps its state. When the activity is recreated, the FragmentManager brings back the old instances by itself. My new ones stack on top of them. The hide/show calls then act only on my new references, and the restored copies stay visible underneath. I can't tell from here whether onCreate checks savedInstanceState before calling this, so I'll make initFragments handle recreation on its own.

I'll give each fragment a tag when I add it, "share_normal" and "share_red_packet". At the start of initFragments I'll look both up with findFragmentByTag. If both are found, I keep them in the fields and return early. If either is missing, I fall through and create and add both as before. The tag lookup fits better than a savedInstanceState check because it also fills in the normalFragment and redPacketFragment fields that the toggle code depends on.

One edge case needs care. If only one fragment comes back, I still add two new ones, which could orphan the one that survived. That case is rare, but it's worth a look. The early return also skips the add transaction. I need to confirm that nothing after it depends on the transaction field, and that a restored fragment's hidden state matches the selected tab. A test should rotate the screen and assert that each tag maps to exactly one fragment and that switching tabs still shows the right one.